The tutorial instruction banner does not build against the libGDX and Universal Tween Engine libraries the project depends on. It refers to animation, callback, sequence, pixmap and label calls that those libraries do not provide, and its overridden lifecycle methods do not match their current names. Sibling screens such as the talk banner, hint panel and level result dialog have the same problem. I want the banner to compile against the real APIs and behave as it is documented: it slides in and out, swaps its instruction text between steps, advances the stage after each slide-in, and releases its texture.

Today the banner keeps an Animator2 as its timeline. It builds sequences with TweenGroup.sequence().add(...), attaches an ActionListener by assigning an Action's listener field, and casts back to TweenGroup to call delay and start. None of those types belong to the tween library that the class uses for Tween itself. The constructor has the same kind of problem: Pixmap.PixmapFormat, Pixmap.PixmapBlend, a two-argument fill, and setFontSize and setAlpha on Label. The overrides runStep, playIntro and render, Gdx.graphics.getFrameTime(), and the sprite's texture field are unresolved in the same way. The class cannot compile, so the tutorial never runs.

The fix is to map each call onto what the libraries actually offer, not to write a local shim that keeps the old names. The timeline becomes a TweenManager and reset becomes killAll. Sequences are built with Timeline.createSequence() and push. Because Timeline.delay returns a Timeline, the double casts around delay(2.0F).start(...) go away. Listeners become TweenCallback, whose onEvent also receives the BaseTween that fired it, and they are attached with setCallback. The existing check for event code 8 stays, and I expect that matches the library's completion event. A shim would leave the sibling screens unable to share the real types, and they are being moved the same way.

The constructor changes need the most care. The label is sized with setWidth and setHeight instead of setX and setFontSize. Alpha goes through getColor().a. The strip pixmap uses Pixmap.Format.RGBA8888, Pixmap.Blending.None, and fillRectangle from 0,0, so the whole strip is filled. Using posX as a width is unclear from the name, but it is also the pixmap width, so the label and the strip stay the same width. The accessor registration moves from Group.class to Actor.class. Label is an Actor, and Tween.to on the label with type 8 probably finds that accessor through the superclass lookup. Under Group the label would not be covered.

Several things need a look outside this class. LabelGroup must declare update(int), stop() and draw(Batch, float) for the renamed overrides to compile. I also need to confirm that nothing still calls runStep, playIntro or render on this banner. draw now advances the manager with getDeltaTime and keeps the tutorialOn gate on drawing only, so animations keep running while the tutorial is off. dispose frees the texture through getTexture().

On edge cases: killAll at the start of each step should stop a pending timeline from firing its callback into a later step. Steps 2 and 3 start a new timeline from inside a completion callback, which means adding to the manager while it is updating. The library probably tolerates this, but I want to confirm it. Each nested slide-in still ends in onDoneAction, so step 2 (after a 1.2 s wait) and step 3 (after 0.2 s) each advance the stage once more. stop() attaches no callback, so it never advances the stage.

A test should pin down several behaviours. Step 1 calls stage.advance exactly once, and only after the 1 s delay and both 0.5 s slides have finished. Step 2 swaps the text to tutorial_yonerge2 only after the slide-out completes, then advances once after the slide-in. Step 3 does the same with tutorial_yonerge3. Calling stop after any step never advances the stage. Updating the manager with tutorialOn false still moves the label. Finally, dispose releases the strip texture.